The "review app" menu item in HomeActivity needs test coverage for both cases. When no store app is installed, it should open the Play Store web page. When a store app can handle market links, the app's store page should open there instead. Today only the first case is checked, so the preferred store-app path could break without anyone noticing.

Right now the review-app test only clicks menu_review_app with nothing installed to handle market links. It then checks that the next started activity carries the https play.google.com details URL for dragonball.goku.wallpaper. That covers the fallback only. Whatever the menu handler does when a market:// intent can be resolved is still unchecked. I probably need to look at the handler to confirm how it decides which intent to send, likely by resolving the market intent through the PackageManager.

I'll extend the same test rather than write a new one, since the setup is identical. After the fallback assertion, I register a ResolveInfo for an ACTION_VIEW intent on market://details?id=dragonball.goku.wallpaper with the Robolectric shadow PackageManager. It gets a dummy ActivityInfo with a package and class name. Then I click the item again and assert that the started activity's data string equals the market URI. The ordering matters: the resolve info must be added only after the fallback check, or the first half would see the store. This needs imports for ActivityInfo, ResolveInfo and Uri.